In the offscreen drawing routine of CSSMessageBar, a one-element int array used as the current message index is named Msg. That reads like a type or a message object and sits right next to a local msg and a method msg(). It should get a clearer name so the loop is easier to follow, with no change in behaviour.

The drawing code sets up two one-element int arrays, Msg and cnt, as out-parameters for m_msgs.findStartCount. Msg holds the index of the first message to draw, and inside the loop it is advanced with m_msgs.next. The name clashes visually with the local CSSMessageBarMsg msg and the helper call msg(...). A line like "msg = msg( Msg[0] )" is hard to read and easy to mistype. The capital also suggests a class rather than a variable. I'll rename the array to N, matching its role as a position or index, and update every use: its declaration, its initialisation to 0, the findStartCount call, the msg() lookup and the next() advance.

Nothing else needs to change. The array is local to this method, so no other code refers to it. It is only a rename, so drawing output stays identical. A test only needs to confirm that messages still render and scroll as before.